The view binding classes find their child views through an unclear helper, `s_2.w`, which lives in a third-party ad SDK's internal package. This makes UI binding depend on a vendor's private internals that could change or vanish with any SDK update, and it reads oddly to anyone maintaining the bindings. The coins balance binding and its sibling bindings should find child views through the standard view binding library, with the same bind behaviour.

Right now the coins balance binding resolves `tv_balance_coins`, `tv_balance_vouchers`, `tv_get_coins` and `tv_title` by calling `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. It casts each result to its view type, and any null breaks out of the `missingId` block. The cast comment still applies: a plain TextView under `tv_balance_coins` fails the cast. I assume `s_2.w` is a child-view-by-id lookup, but that assumption is exactly why it has to go. It is an internal symbol of an ad SDK with an unreadable name, and nothing guarantees its behaviour or that it survives the next SDK version. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job and is what generated bindings use. That makes it the obvious replacement, and it is better than writing a local helper in each class.

The new call takes its arguments in the reverse order, root first and id second, so I have to swap them at every call site rather than just rename the call. I also replace the import. The null checks, the casts and the `id` bookkeeping that names the failed view all stay as they are. The same swap has to happen in CheckInBinding, ChapterInfoBinding, BookItemBinding, BookItemBinding3 and probably other binding classes, and I still need to check for any remaining `s_2` references. A test should inflate the layout and confirm bind succeeds, and confirm that a missing id still produces the failure naming that id.